Uploading a file list goes wrong when one local file corresponds to more than one online content, for example a page fetched both plainly and with a query string. Both online contents should be handled cleanly and tied to the one local file, since real crawls often produce such duplicates.

In ContentsVariationBean, the method field starts out null. getMethod calls method.length(), so, as its own comment says, it throws NullPointerException when setMethod was never called. setMethod turns null into "", and getMethod turns "" back into null. So the only failing case is a bean whose setter was never run. When a second online content maps to the same local file, a variation built this way is probably reached during upload. I still need to trace that path to confirm it. Rather than guard inside getMethod, I want the field to start as "". That makes a fresh bean look the same as one set to null, keeps the "" convention already used in storage, and makes the comment true.

The test should stop covering only one-to-one cases. FileListUploadTest already saves "http://127.0.0.1/a/index.html" and "http://127.0.0.1/a/b.html". I will add "http://127.0.0.1/a/index.html?x=1", so index.html has two online contents pointing at one local file. Each entry goes through loadOrSaveWithVatiation in the existing loop. The test then pins down that the upload completes and relates both contents to the one local file without an exception. The other changes that go with this still need a look.